The topic-info screen test checks that comments load page by page, but only with short pages that fit on the screen. It never checks what a user on an ordinary phone sees with a long page of comments: that after scrolling to the end of the page, the last comment actually appears. A layout where the list is clipped or never scrolls to its end would pass unnoticed. The test should run on a realistic phone screen and prove that the last comment of a long page is reachable and shown.

Today `infoTopicShowsTheTopicAndItsCommentsPageByPage` serves a topic and comments, waits for the second page (four rows), and checks that the second request asked for page 2. The rows fit on screen, so nothing tests whether a list longer than the screen can be scrolled to its end and its last item laid out. Sibling tests for recharge accounts and arbitration reasons have the same gap, and they are getting the same treatment, so I'm keeping this test in line with them.

I pin the test to a phone-sized configuration, w411dp-h891dp-xxhdpi, so layout is realistic and not whatever the default Robolectric screen gives. After page two I serve a third page of twenty comments: nineteen identical fillers and a distinct last one, "最后一条", so the assertion can't match a filler by accident. I trigger the load by clicking `tv_topic_comment_state`, the same control the earlier paging uses, and wait for 24 rows. Then I call `scrollPageToEnd(comments)` from the shared ScreenCase helper, which the other tests also use, and not a hand-built measure-and-layout like the one being dropped elsewhere. That helper probably scrolls the enclosing page, not only the RecyclerView. This file still needs the `Collections`, `Config` and `assertNotNull` imports.

The test should confirm that the view holder at adapter position 23 exists after scrolling, meaning it was actually laid out, and that its `tv_row_content` reads "最后一条". A null holder here is exactly the clipped or unreachable case the test is meant to catch. The rest of the test, including the picture-with-next-comment check, continues as before.